The static message table in Lang is named UAGE, an unclear name that doesn't say what it holds. Every command that looks up player-facing text has to refer to it. Give it a name that clearly says it contains the plugin's messages, so the command code reads plainly.

Command1Tool, like the other command classes, statically imports Lang.UAGE and calls UAGE.get with a key such as "TOOL_GIVEN" or "TOOL_DISABLED". The name says nothing about what the table holds, so I'm renaming the field in Lang to MESSAGES. I'll point every static import and every get call at the new name. The keys, the PREFIX and ERROR concatenation and the translateAlternateColorCodes call all stay as they are. I'm not adding an alias, because keeping UAGE alongside MESSAGES would leave two names for one table.

The rename also reaches Command2Check, Command1Sunset, Command1Sunrise, Command1Day, Command1Night, Command1Storm and Command1Sun. Lang itself probably declares and fills the field, so it has to change too. I still need to search the project for any other use of UAGE, for example in listeners, or a compile error will remain. No behaviour should change. A compile check plus one command run that prints an unchanged message, such as TOOL_GIVEN, should confirm that.